In the image browser, when the tag display option is on and a full-level image (level 10000) has no watermark, its tags never appear. Only the watermark label is hidden. Tags should show on those images so browsing stays consistent.

At level 10000 the holder checks `entity?.waterMark`. When it is null or empty, the code only sets `holder.waterMarkView` to GONE and does nothing else. The adapter already has a `showTags` switch and a `bindTagOverlay` routine, so I call `adapter.bindTagOverlay(entity, holder)` in that branch, guarded by `adapter.showTags`. I reuse the existing binder instead of building overlay views here. That keeps one place responsible for the tag layout. The watermarked branch stays as it is. Whether tags should also appear alongside a watermark is a separate question that I leave for later. Since `entity` can be null in that branch, I still need to check that `bindTagOverlay` handles a null entity.

While I am in the sizing code, I add a comment near `BitmapUtils.getImageWidth` and `getImageHeight`. It records that they return the image's height and width respectively, so the ratio is height over width. This helps the next reader avoid misreading it. A test should check three things: tags are bound when `showTags` is true and there is no watermark, nothing is bound when it is false, and the watermark view stays hidden in both cases.